On the points balance screen, once the user has confirmed a purchase a single time, every later alert they accept, including plain error alerts, also opens the purchase screen. Also, showing a new loading dialog while one is already open leaves the old one on screen. Accepting an alert should open purchase only right after a confirmation, and only one loading dialog should ever be visible.

In MiSaldoPunto, onAceptarClick checks comprar and, if it is true, sends the tracker event and goes on to the purchase flow. Nothing ever sets comprar back to false, so after one confirmation the flag stays set, and any later AlertaDialog accept (errors included) takes the same path. The simplest fix is to treat comprar as a one-shot flag and clear it as soon as the branch is entered. That matches what is being done with comprar in MisDatosPunto and with exito and correoEmpty in Vincular. MostrarLoading creates and shows a fresh CustomProgressDialog without touching the old one, and the old reference in loadingFragment is lost.

I plan to call DismissLoading before the new dialog is built. DismissLoading probably needs a null/added check, which I still need to look at. A test should confirm that after a confirmed purchase, the next error alert just closes, and that calling MostrarLoading twice leaves exactly one dialog on screen.